The test host that drives the app under Robolectric is looser than a real device in three ways, so some scenarios pass or fail for the wrong reasons. First, every stream "opens" successfully, even a channel row whose stream URL is empty, where a device's player would fail. Second, when an activity calls a plain startActivity, the host routes it as a for-result start and misses the real start path. Third, the screen dump shows a video view's URI but not whether it is actually playing. The host should behave like a device in all three cases, so that playback and navigation scenarios can be checked faithfully.

Today the host installs a media info provider that answers every data source with a 600,000 ms, 100 ms-prepare MediaInfo, so even an empty URL prepares and plays. On a device a row without a stream fails to open. I'll make the provider return null for the data source built from an empty string, compared with DataSource.toDataSource(""), and keep the same MediaInfo for everything else. Returning null is, as far as I can tell, how ShadowMediaPlayer is told that a source is not media, so the player should go to its error path. That is probably worth confirming against the Robolectric version in use. Autoscan and other playback paths can then be tested on rows with missing streams.

In the routine that follows the front activity's next start, getNextStartedActivityForResult is checked first. Robolectric appears to record an activity's plain startActivity there too, with request code -1, so a normal start gets opened as if for a result. I'll only take that branch when requestCode is 0 or more. Otherwise control falls through to the started-intent path, which handles CLEAR_TOP and CLEAR_TASK flags the way a system start would. This is a narrower fix than dropping the for-result check, and it keeps real startActivityForResult calls working.

The dump writes "video: " and the URI for a VideoView. I'll append " (playing)" or " (not playing)" from isPlaying(). That lets tests see whether playback truly started, which matters now that an empty URL fails, and also for the changes in the channel list around autoscan. Existing expected dumps that contain video lines will need updating. Tests should pin down three things: an empty-stream row shows not playing, a real stream shows playing after prepare, and a plain start from an activity lands on the target activity.